Activity companion factories use a mix of names, such as newIntent, launcher, putCredentials and createIntent, for the same job of building a launch Intent. Callers have to remember which name each screen uses. All activities should expose one consistent name so call sites read the same and new screens follow one convention.

In this fragment, openOutage builds its intent with OutageActivity.newIntent. The continue path does the same through LoadSessionActivity.newIntent, passing the stored launchIntent. Elsewhere, SecurityProviderResolutionActivity uses launcher and CredentialsActivityBase uses putCredentials, while StartSessionActivity already uses createIntent. I am standardising on createIntent because some screens already use it, even though more screens use newIntent, so converging on it does not mean the fewest renames. BiometricsCheckActivity's variant that takes a destination intent becomes createIntentWithDest, which probably avoids clashing with another createIntent overload.

The behaviour here stays the same. The context null check, the early return when launchIntent is missing, and finishing the activity after the launch are all untouched. Only the factory names move, so every caller of each renamed method across the project has to be updated together, or the build breaks. Compiling is the main check. A test could still assert that the intent targets the expected activity class and carries the wrapped launch intent.